In the GuangDianTong adapter's handle method, the local variable names are misleading. The activity is held in a variable called "context", and the app id and placement id are called idString and pidString. These names make the request setup harder to read. Rename them for clarity, with no change in behaviour.

Today handle() takes the Activity from configData into a local named context. If that is null, it logs and returns without calling sendResult. Otherwise it reads "appid" and "pid" from the ration's netset JSON into idString and pidString, calls startTimer(), and builds a NativeAD from the three values. The name context hides that this must be an Activity specifically, and idString is vague next to pidString. So I'll rename them to activity, appId and pid, matching the JSON keys they come from.

This is purely a rename. The null check, the early return, the order in which the timer starts relative to building the ad object, and the arguments passed to NativeAD all stay the same. I keep the existing comments, since they still describe the behaviour accurately. The locals are scoped to this method, so nothing else needs to change. I should still confirm that none of the listener code later in the method refers to the old names. No new test is needed beyond checking that the file compiles and the existing behaviour holds.